Two things in the multipart upload filter are wrong. The `no_filter_path` setting has no effect: requests under a listed directory, such as `/upload/open/`, are still checked. The size checked against `fileupload_maxsize` also varies with the length of a part's header line, so a long file name can change the result. Path exemptions should work, and the limit should count only the file bytes.

In the init block meant for path exemptions, the code checks `no_filter_page` and splits that same value again. It then refills `no_filter_page_map`, using the `*` wildcard branch copied from the page block above. As a result, `no_filter_path` is never read and `no_filter_path_map` is never filled. The page map is simply built twice. The fix is to split `no_filter_path`, trim and lowercase each entry, and skip empty ones. Each remaining key goes into a HashMap stored in `no_filter_path_map` under an Integer of the key's length. Grouping by length probably lets the lookup take a request-URI prefix of each stored length and test it directly. I still need to check that the request-side lookup reads the map in exactly that shape. I drop the wildcard handling for paths, because a path entry is already a prefix.

In the multipart parser, `aRec[1]` is computed from `iTempEnd`, `aRec[0]` and `sTemp.length()`. By that point, however, `sTemp` has been reassigned by `ReadLine` to the Content-Disposition line, which holds the file name. The subtraction is probably meant to remove the length of the line read before that reassignment. So I capture `sTemp.length()` as `iSplitLen` just before `ReadLine` and use it instead. I keep the constant offsets (`-1-2`) unchanged.

A test should post a file whose content sits exactly at the limit under a long file name and check that it passes. It should also post one byte over the limit under the same long name and check that it is refused. Another test should confirm that a URI under `/upload/open/` passes even with a disallowed file type.